Tapping the quick-reply tooltip action should still show the QuickReply tooltip at the reported point, with the given height and flag. Today the action builds QuickReplyTooltipShower as if it were the coroutine block itself, with a trailing null, which no longer matches how the shower works.

In QuickReplyTooltipReference.invoke, I take the resolver from the view model's getTooltipResolver() and start the tooltip work with BuildersKt.launch on it, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a new QuickReplyTooltipShower(resolver, point, intValue, booleanValue, null). That extra null and the use of the shower as the block only work if the shower is itself a suspend lambda. QuickReplyTooltipShower is now a plain class whose work sits in a suspend show(), so this call no longer fits its shape.

My fix keeps the launch call as it is and passes a small (scope, continuation) block instead. The block builds the shower from the resolver, the point, the height and the flag, then calls show(continuation). I ignore the scope. The work still runs on the resolver and finishes after invoke has returned Unit.INSTANCE, as the comment says. A test should check that invoke returns right away and that show() then runs with those four values.